The event-log detail screen needs a model it can use. Today, SuperLogDetailViewModel is a plain class, so the detail view and its presenter cannot use it as a screen model. They need to mark it prepared and to tell whether it holds an event at all.

Right now SuperLogDetailViewModel is just a data holder. It has the serialized fields (id, creator, time, type and so on) plus the row-level state that SuperLogEventsUseCase fills in. It extends nothing, so it cannot be the type parameter of a BaseView-based detail view. It also has no setPrepared, which the presenter calls on it. I'll make it extend EmptyViewModel and implement PreparebleModel, because those are probably the contracts the screen framework expects. I'm choosing that over wrapping it in a separate detail model, since the event already carries everything the screen shows.

The prepared flag is a simple private boolean behind isPrepared and setPrepared. The presenter sets it to true at once because no loading happens. isEmpty returns true when id is empty, so the fallback SuperLogDetailViewModel() the presenter builds when currentModel is null counts as empty. The presenter also switches from getCurrentModel() to the currentModel property, which I should check on the use case. A test should pin down three things: a default model is empty, a model with an id is not, and the prepared flag round-trips.